The key-node class is harder to read than it should be. In the method that builds a key from a range and a seed, the local variables have names like "cacher", "checker" and "map" that have nothing to do with what they hold. The factory parameter of the initialisation and shift-table setup methods is called "watcher". There are also redundant array casts and a pointless temporary variable. I want this tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same.

Today `create(range, seed, attachment)` sets the factory's enabled flag from whether `range` is positive. It wraps `range` and `seed` into two keys, joins them with `Vulcan_KeyFactory.link`, records the attachment when it is non-null, and returns the joined key. The three locals are called `cacher`, `checker` and `map`. None of these names describes the value: the first two are just the wrapped first and second inputs, and the third is a linked chain, not a map. A reader would wrongly expect caching, checking or map semantics.

I'll rename them to `first`, `second` and `chain`, which match their role in the `link` call and in the return. Likewise, `initialize` and `buildShiftTable` take a `Vulcan_KeyFactory` but call the parameter `watcher`. The methods only call `release()` and `activate()` on it, so `factory` is the honest name. Parameter names in Java have no effect on callers, so no call sites change. I should still check that none of the new names collides with a field of the class in a way that confuses readers. Shadowing would not change behaviour here, because each use in these methods is meant to be the local.

The second source of noise is `shiftTable = (int[]) shiftTable.clone()`. It appears once in `findOrCreate`, when `instances.size() % segmentSize == 0`, and repeatedly in the long static population sequence. Array `clone()` already returns the array's own type, so the cast to `int[]` adds nothing. Dropping it everywhere gives the same type and the same fresh copy. I'll treat every occurrence the same way, so that no stray cast is left behind to make readers wonder whether it matters.

In `findOrCreate`, the early path stores the element from `instances.get(index)` in a local `wrapper` only to return it on the next line. I'll return the cast expression directly. Unlike the array cast, the cast to `Vulcan_Key` here probably has to stay. `instances` looks like it yields a plain object, because the existing code casts it, so removing the cast could break compilation. I'm keeping it. The condition `index < initialCount` and the derivation of `index` from `extractBits(range, offset, 63, shiftTable, powersOfTwo)` stay as they are.

I'm deliberately not touching anything beyond names, the redundant casts and the temporary. The values passed to the node constructor, the points where the table is cloned in the population sequence, the assignments in `buildShiftTable`, and the order of `sortInstances` relative to the `release`/`activate` calls all keep their current meaning. Rewriting the long constructor sequence into a loop or data table would be a far larger change with real risk of altering order or clone points, which `segmentSize` logic may depend on. That is out of scope for a readability pass.

For verification, this should be a pure no-op. Existing tests around key creation and lookup should pass unchanged. One worthwhile check is that `create` still returns the linked result of the wrapped range and seed, and records a non-null attachment but not a null one. Another is that lookups below `initialCount` return the same stored instances as before. A test that the table held after a clone is a distinct array with equal contents would also pin down that dropping the cast left the copy behaviour intact.